After deleting or liking a post on the personal details screen, the refresh can reach the wrong screen when more than one copy is open. The friend feed also reloads whatever page it was on, not the top, so it shows duplicated or stale entries. Both should reload the screen the user acted on, from the first page.

Right now getInstence is set once and holds the most recently created SendPersonDetailsActivity. delete() and zan() call getInstence.initData() when their request succeeds. If a second details screen was opened on top and then closed, the refresh goes to that newer one and not the one whose button was pressed. Setting getInstence = this in onResume makes the static field track whichever screen is in front, so the refresh lands on the screen that was acted on. I also update the field comment to match. The cleanup on destroy still needs a look.

The success handler in this file also calls FriendActivity.getInstence.initData(clickState) without resetting pageIndex, so a user scrolled to a later page gets that page fetched again and probably appended. I make pageIndex package-visible in FriendActivity and set it to 1 before the reload. The same reset goes into the other post-action reloads: SendMoodActivity, MySendActivity and the paid-content fragments. Bus2Fragment's refresh and load-more should pass str, not an empty keyword. A test should stack two details screens, act on the front one, and check that it refreshes. It should also check that the feed reloads from page 1 with no duplicates.